The scene entity hierarchy needs a shared root type so that entities placed in a scene can be handled alike. Today the interaction hooks on entity classes take a `SceneEntity` for the "other" tile or entity. That ties every override to one branch of the hierarchy. Callers that hold a more general scene entity cannot pass it without casting. The wanted outcome is that these hooks accept any entity placed in a scene. This affects `LocationObject` and its peers such as `Projectile`, `LocEntity` and `RenderableHolderEntity`. It would let the scene code dispatch between entities uniformly. Existing behaviour must not change.

In `LocationObject`, the overrides `placeOnTile`, `attachTo`, `linkTo`, `pushBack`, `pushForward` and `pushSide` all take a `SceneEntity` tile parameter. Each of them simply throws `IllegalStateException`, as the comment above them says. They are `final` overrides of abstract or base methods declared higher up, so their signatures must match those declarations exactly. The project is introducing a common root, `SceneEntityBase`, that holds the scene, the level, the render level and a lights-dirty flag. The base declarations of these hooks are moving to take that root type. Once that happens, every override has to follow, or the `@Override` annotations will fail to compile.

I am not adding a cast or keeping an overload that takes `SceneEntity`. With such an overload, the base method would go unimplemented and the old one would become dead. Widening the parameter type is the only change that keeps these as true overrides. Because the bodies only throw, the type of the tile argument is never read, so no behaviour changes here. The one ordering detail that stays the same is that any call into these methods still ends in `IllegalStateException`.

The same widening has to happen in `Projectile`'s `draw*` overrides, in `LocEntity`'s `mergeModel*` methods, and in `RenderableHolderEntity`'s event hooks. `LocEntity`'s methods still check `instanceof LocEntity` before merging, so a broader argument type is harmless there. `RenderableHolderEntity` also now extends `AreaEntity`. I still need to check the remaining subclasses and call sites across the project for the old parameter type. A test should confirm that these `LocationObject` methods still throw `IllegalStateException` when given any `SceneEntityBase`. It should also confirm that `LocEntity` merging still ignores non-`LocEntity` arguments.